The image conversion logs report the total conversion time as "seconds", but the figure written is a millisecond count, so the results look a thousand times too large. Separately, building the thumbnail list crashes when a file in the folder cannot be decoded as an image. Times should be logged in real seconds, and an undecodable file should leave its thumbnail empty instead of crashing the screen.

Both log writers append totalTime followed by the word "seconds". The timing elsewhere comes from System.currentTimeMillis differences, so totalTime is probably in milliseconds. I divide by 1000.0 at the point of writing, in both the main log line and the "other msmts" file. That keeps the fraction and leaves the stored value alone for any other code that reads it, so I don't have to convert it at every place it is set.

In the thumbnail loop, BitmapFactory.decodeStream returns null when the file is not an image, and the code after it goes on to size the thumbnail from tempBmp. I check for null right after decoding, close the FileInputStream so it doesn't leak, and throw an IOException naming the file. I still need to confirm that the surrounding catch handles IOException in general and not just FileNotFoundException, and that it only skips that one thumbnail. The matching loader in ThumbnailLoader gets the same guard. A test should put a non-image file in the album and check that the screen loads with that thumbnail empty. It should also check that the logged time is the elapsed milliseconds divided by 1000.